In `DraggableManager.pollCursor`, the cursor position read from GLFW sits in arrays named `x` and `y`. That hides the fact that these hold window coordinates, not framebuffer pixels. The names should show which coordinate space each value is in, so conversions are hard to misread. Behaviour must not change.

`pollCursor` asks GLFW for the cursor position with `glfwGetCursorPos` into two one-element arrays, `x` and `y`. It then passes each through `toFramebuffer` with the window size and framebuffer size to get framebuffer pixels. The javadoc says the result is in framebuffer pixels, and `toFramebuffer` calls its input `windowCoordinate`. Yet the raw values carry bare names, so a reader can't tell whether `x[0]` is already scaled. That matters most on displays where window size and framebuffer size differ. I'll rename them `windowX` and `windowY` so the space shows at the point of use and matches the parameter name in `toFramebuffer`.

This is a pure rename inside one method. The GLFW call, the argument order to `toFramebuffer` and the returned array stay the same, so nothing else needs changing. Any existing test of the cursor conversion should pass unchanged. At most a test might check that a window coordinate scales by the framebuffer/window ratio, but the rename doesn't call for a new one.